The response parameter in InvoiceRequestTask's onPostExecute is named roadRespond. The name is misleading because the task handles an invoice response, not a road. Rename it to a neutral, accurate name in line with the other async tasks, and keep the invoice-handling behaviour exactly as it is.

In onPostExecute, InvoiceRequestTask takes the server string as roadRespond. It prints that string and, when it is not null, parses it into a JSONObject and reads "respond". The name looks carried over from other code and says nothing about the invoice. FareTask and BookingHistoryTask are getting the same tidy-up, and FareTask's onPostExecute already takes result. So result is the natural choice, since it matches the AsyncTask convention used across these tasks. A more specific name such as invoiceResponse would break that consistency.

This is a rename only. Every use inside onPostExecute changes together: the super call, the log line, the null check and the JSONObject constructor. The local variable respond keeps its name. Callbacks stay the same: onSuccess still needs "respond" to be exactly "Ok", any other value goes to onFailure, and null or unparseable input produces no callback. A test should confirm those three outcomes are unchanged.